Many of our Robolectric job tests log a user in by hand. Each one calls the login model with an anonymous listener, waits for the result, puts the returned token into the Authorization header, and sometimes then pulls friends and groups into the local store. This block is copy-pasted across the test classes with small differences. When the login flow changes, every copy has to be fixed. One shared way to log in and sync, used by all these tests, would keep them in step.

Right now the test in this file has its own agreeAndLogIn. It taps "同意" on WelcomeActivity, then calls BaseLoginModel.login with the phone and "pw123456". It captures the UserVOBean in a one-element array and waits until that array's element is non-null. Then it puts getFennoroToken() into OkGo's common headers as "Authorization" and passes the bean to UserUtils.saveLogin. FriendSeed, ChatScreensJobsTest, GroupJobsTest and ChatTabJobsTest each carry near-identical copies. Several of them also wrap DBManager.getAllUserInfo in the same capture-and-wait pattern. The tests differ in which password they use and in whether and when they sync.

I'll put both steps on Seed, next to the existing Seed.group helper, because the tests already depend on that class. Seed.logIn(phone, password) will do the login, the wait and the Authorization header, and return the bean. Seed.sync(userId) will wrap getAllUserInfo and its wait. I considered one combined "log in and sync" call, but I'm not taking it. ChatScreensJobsTest syncs before it installs the RongIM status listener and calls saveLogin. FriendSeed and GroupJobsTest call saveLogin first. This file doesn't sync at all. Keeping the two calls separate keeps each caller's order and choice as it is today. The same reasoning keeps saveLogin with the caller.

In this file, once the call moves to Seed, the OkGo, IRequestListener, LoginBean, BaseLoginModel and AppShareUtils imports are no longer used here and can go. The existing tests here should still pass unchanged. After agreeAndLogIn, a saved login with the seeded user's token should be in the header. That is what the later requests in these tests depend on.